Two problems with how the web container handles pages. First, when a page asks for a local file, any existing file on the device is handed back to it. Pages should only be able to read back the screenshots the JS bridge saved for them, in the web_capture and app_capture folders; anything else should be refused and logged. Second, when a single image or script on a page fails to load, the whole page is replaced by the error screen. The error screen should only appear when the page itself fails, so one broken asset no longer wipes out a working page.

Right now loadLocalFile builds a File from the path taken from the URL. It checks only that the file exists, then works out a MIME type from the extension and streams the file back. Nothing limits where that file may live, so a page can pull in anything the app can open. Separately, onReceivedError calls super. Then, for any error code other than ERROR_UNSUPPORTED_SCHEME on a URL that does not start with "wubawyxapp", it calls showError. It fires for every failed request, including subresources, because it never looks at isForMainFrame.

For the file check, I resolve the requested file with getCanonicalPath, which collapses ".." segments and follows links. I then require it to start with the canonical path of one of the capture directories from FileUtil.getStorageDir plus File.separator. Comparing raw path strings would let a path walk out of the folder through "..". Adding the separator keeps a sibling such as "web_capture2" from passing, and it also rejects the folder itself. If getStorageDir returns null I skip that folder. An IOException while resolving is logged and treated as not allowed. The refusal goes into its own branch, next to the "not exist" case, so both get a distinct log line and return no response. I still need to confirm that the bridge really writes its screenshots under storage dirs named exactly "web_capture" and "app_capture". If it doesn't, legitimate reads would break.

For errors, I add an isForMainFrame check to the existing condition and leave the scheme and URL checks as they are. I also drop the super call, since this client handles the error UI itself. I should check that the base implementation isn't relied on anywhere.

Tests should cover these cases:
- a file under web_capture is served;
- a file elsewhere, a ".." path escaping the folder, and a prefix-named sibling folder are all refused;
- a failed subresource does not call showError, while a failed main frame does;
- an unsupported-scheme error still does not call showError.